Several list screens, including the second-level category screen, register their "load more" paging callback through the project's own Refreshable interface rather than the listener type the adapter's load-more module expects. They should use the adapter library's own load-more listener so paging works consistently.

Today SecondCategoryActivity passes an anonymous Refreshable to adapter.getLoadMoreModule().setOnLoadMoreListener. Its callback bumps page and goes on to load the next batch. The load-more module probably expects the library's OnLoadMoreListener, and Refreshable is probably an unrelated interface in the project. That mismatch is what needs fixing, and the same pattern repeats across many fragments and activities. I could make Refreshable extend the library interface or wrap it in an adapter. But that keeps an extra indirection alive for no gain, so I'll use the library type directly.

Here I'll swap the Refreshable import for the library listener. Other files use the fully qualified name instead, which is equivalent. The library callback is onLoadMore, and the fragments rename their overrides to match. I need to check this activity's override name too, or @Override will fail. The page++-before-request ordering should stay as it is. I also need to check whether Refreshable has any remaining users. A test should pin down that reaching the end of the list fires the callback exactly once per trigger and requests the following page.